The art-emoji rich holder does not build against the libraries and helper classes the keyboard actually uses. It expects its own image-cache and request-error types. It also uses field and method names that the shared JSON cache, app-info, ranking and package helpers do not provide. Worse, the page de-duplication compares a package name with the app entry's id, so the same package can take two pages. I want the holder to compile against Volley and the Universal Image Loader memory cache, the same as the sibling containers. Its behaviour should otherwise stay the same.

Right now the holder imports ArtEmojiCache for the shared image cache and RequestError for failed JSON loads. Its error callback reads error.response.statusCode. The sibling containers (the yan-text holder, the more-apps container, the plugin container, the poster view) are all moving to the real library types. ImageLoaderWrapper.getLoader() hands back a MemoryCache, and JsonCacheListener.onError receives a VolleyError. Once that happens, this class no longer satisfies the listener interface and fails to compile. That is the main reason to touch it.

The same mismatch runs through the rest of the file. postGetArtEmojiCache calls requestCachedJson on JsonCacheManager. The dedup loop reads pair.appInfo.id and merges with update(entry). The recent-item ranking uses RankedItem.key. containsItem calls AppUtils.toPkgName. None of these match the helpers the project compiles against. I will switch them to loadJsonAsync, appInfo.pkgName, copyFrom, RankedItem.data and AppUtils.parsePackageName. The pkgName change is more than a rename. The loop compares against a package name, and the comment says pages match per package. Comparing against an id would probably never match, so a refreshed entry would open a second page instead of merging into the one already shown.

I could keep thin wrapper types and adapt them to the libraries. The other containers, though, already name MemoryCache and VolleyError directly. A wrapper only in this file would be a second vocabulary for the same objects. For the error I need Volley's field, networkResponse, whose statusCode carries the HTTP status. For the cache I take whatever interface getLoader() returns. releaseDownloads then has to call the MemoryCache methods. The yan-text holder uses remove(url) for per-image eviction, so the body of releaseDownloads needs a look to make sure it calls remove rather than any older method name. The cancel-then-load pairing in postGetArtEmojiCache stays. loadJsonAsync is probably the cached path, as opposed to the requestJsonObject refresh the yan-text holder uses, and I should confirm that before relying on it.

The edge cases are in onError. A null error still logs "unkown". An error with no networkResponse logs the class name and "status code null". Otherwise it logs the status code. All of it happens only for the matching cacheKey, and only when StateFlag is enabled. These branches must keep their exact order, so that a VolleyError without a response, such as a timeout, does not throw. The ranking code keeps its current behaviour. The rank is the list size before the insert, and the new item goes to index 0. Only the field it writes and compares changes.

Beyond this file, the unshown classes have to agree. RankedItem needs a data field. The app-info type needs pkgName and copyFrom. AppUtils needs parsePackageName, and JsonCacheManager needs loadJsonAsync. Any remaining user of the old cache or error types elsewhere has to move too, or the build stays broken. I should also search for leftover imports of the removed types.

A test should pin down several things. The holder compiles and registers as a JsonCacheListener. A refreshed entry whose pkgName matches an existing page is merged into that page and cleared, and it does not add a page. containsItem finds a page from a data string. Adding a recent value puts it at index 0 with rank equal to the prior size. onError produces the three log forms for a null error, a missing networkResponse and a present status code.